The dialog calls in PositionDialog and the module list buttons pass message types as bare numbers (3, 2, 0). Anyone reading them has to remember what each number means. They should name the question, warning and error types explicitly, and the dialogs should look and behave exactly as they do now.

In PositionDialog.handleClose the window asks "Save the new text line positions?" through Dialogs.showConfirmDialog with YES and NO options and a trailing literal 3. Only a Yes answer reaches onOk; any other answer goes to onCancel. The 3 matches JOptionPane.QUESTION_MESSAGE, and the constant is clearer than the number. The related Kotlin buttons pass 2 and 0 to DialogUtil.showMessage and to the included-modules message, which match WARNING_MESSAGE and ERROR_MESSAGE. I want all of these call sites to use the named constants.

I'm using the JOptionPane constants directly, not a new enum or wrapper. The helpers already take plain ints, and the constants hold the same values, so behaviour stays identical. Each file needs the javax.swing.JOptionPane import. There's no logic to test beyond confirming that the same icon type is passed. It would still be worth a look for any other literal message types left in the project.